The hint menu's option buttons are wired to listener classes, but ResultsDialogClickListener is typed against HintsDialogLauncher instead of the HintMenuClickListener2 object that builds the menu. The menu can't hand itself to this listener, so the "get hints" and "quit" options don't line up with the dialog they belong to. The listener should accept the menu's own holder so these buttons work.

Today ResultsDialogClickListener keeps a HintsDialogLauncher as its holder. In its onClick, case 0 uses holder.activity to start GetHints, leaving the current dialog open. Case 1 calls PlayQuestions.showQuitDialog and then dismisses holder.activity.dialog. HintMenuClickListener2 is moving its bright, back and cancel buttons onto this listener, passing this with indexes 0, 1 and 2, and it now stores the created AlertDialog in activity.dialog. For that to compile, the field, constructor parameter and local variables here have to take HintMenuClickListener2. HintsPurchaseClickListener needs the same retyping.

Retyping is simpler than adding a second constructor or a common interface. Nothing in this file needs more than activity and activity.dialog, and the holder probably has both. I still need to check that HintMenuClickListener2.activity exposes a dialog field and that case 2 behaves sensibly for cancel. A test should check that bright opens GetHints with the dialog still showing, and that back shows the quit dialog and then dismisses the stored dialog.